When a playlist refresh fails because the panel reports the Xtream account as expired, the source keeps showing the account status and expiry date from its last successful sync, usually "Active". The stored account should say "Expired" after such a refresh, so users see why syncing stopped.

In PlaylistSyncer, an ImportFailure outcome only updates the sync status through updateSyncStatus, keeping the old lastSyncAt and storing the error's display message. The account record (status and expiresAt) is left as it was, so a source that was Active at its last good sync stays Active even when the panel now answers with status "Expired". The failure already carries an ExpiredAccount error, so on that failure branch I can check for that error and, if the config has an account, write a copy of it through updateAccount with status "Expired". I keep the expiry from the error when it has one and fall back to the stored expiresAt otherwise. When config.account is null there is nothing to update, so I skip it and don't invent an account.

The test enqueues a user_info response with auth 1, status Expired and an exp_date in the past. It inserts an XTREAM source stored as Active with an expiry far in the future, runs syncPlaylist, and asserts the stored accountStatus is "Expired". I'd probably also want to pin down that expiresAt takes the panel's date. That depends on how ExpiredAccount parses exp_date, which still needs a look.